Across the app, results of findViewById are still explicitly cast to TextView, AppCompatImageView, View and similar types. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. The code should read cleanly, with identical behaviour.

In the language-select adapter's getView, each row is inflated from listview_language_select_row, and mainLanguageName, subLanguageName and checkImage are fetched with findViewById and cast to their types. With the generic signature, the compiler infers the return type from the variable it is assigned to. The cast therefore does nothing except clutter the code and trigger the redundant-cast warning. The same pattern appears in other adapters and dialogs, such as the sub-button settings, status edit, device button settings, add-phrase and chat filter dialogs, so I am removing it project-wide instead of in one file.

Deleting the cast does not change runtime behaviour. An ID naming a view of another type would still fail with a ClassCastException at the assignment, just as it does now. I am only touching the casts. The row text, and the visibility check that compares originIndex with selectedIndex-1, stay exactly as they are. A clean compile is enough to confirm the cleanup. It also makes sense to check that no call site depends on a cast to pick an overload.